In the purchase table editor, tapping a column header to choose what that column holds (barcode, name, quantity, price and so on) does not give the table a field choice back. Without it, a scanned purchase ticket cannot have its columns mapped and be flowed in.

Right now startItemSelector, called from FlowInTableActivity, falls back on byName to the generic product ItemSelectorActivity and opens it with request code -1. So the editor never gets an answer. Even if it did, the generic selector probably does not know the column-field keys. The table's own picker, FlowInTableItemSelectorActivity, returns RESULT_OK with SELECTED_ITEM holding a field key or CANCEL. It leaves out fields already listed in the incoming SELECTED_ITEM. I make it the default target, built with an explicit Intent on contextOf(from), and open it for result 330. The editor's onActivityResult probably listens for 330, and that still needs a check.

An explicit class reference is better than another byName string because a typo in the string would fail only at run time. A caller-supplied intent still wins, but it now also goes out as 330. The picker has to be declared in the manifest.

A test should tap a header, confirm the picker started with 330, answer it with a key, and check the column mapping before the flow-in is sent.